The change-password profile screen does not compile against the project's real dependencies. It imports Volley, AppCompat, resource and helper classes from packages with unclear short names that do not match the libraries the app uses. Its request overrides use one-letter method names, so even if it built, the form parameters and retry settings would not reach Volley. The screen should build against the actual Volley, AndroidX and generated resource classes, and use the same session and response helpers as the other screens. Password changes and the wallet balance should then work again.

Right now the activity pulls Request, Response, RetryPolicy and VolleyError from d1, StringRequest and Volley from e1, AppCompatActivity from e, a ResponseParser from c6, resource holders such as AnimRes, IdRes, LayoutRes, MenuRes and StringRes from u5, and ApiHelper from v5. None of these are the packages the build actually supplies, and the reason for the names is unclear. The StringRequest subclasses override p() for their form fields, and the RetryPolicy instances implement b() and c(). Against the real Volley API those methods either fail to compile or are never called. That means the "type", "id" and "user_id" parameters would never be sent, and the timeout values would be ignored.

The fix is mechanical but has to be complete. The imports move to com.android.volley, com.android.volley.toolbox and androidx.appcompat.app. Every resource reference goes through com.naya.devamapp.R: the activity_m_profile layout, the wallet_menu menu, the slide_back_in and slide_back_out animations, the string keys emptyOldPassword, emptyNewPassword and passwordMismatch, and the view ids. The overrides become getParams(), getCurrentTimeout() and getCurrentRetryCount(), so the framework actually calls them. The timeout and retry-count numbers the lines already carry stay as they are. Changing them is a separate question and not part of making this screen build.

For the helpers I want to match the neighbouring screens rather than invent a local solution. Profile, GaliDesawarGame and Dashboard are being moved to app.chart.SessionHelper for auth headers and app context, and GaliDesawarGame uses app.chart.NetworkUtil and app.chart.JsonArrayRequest. So here ApiHelper.getAuthHeaders() becomes SessionHelper.getAuthHeaders(), ApiHelper.init(...) becomes SessionHelper.setAppContext(...), and ResponseParser becomes app.chart.JsonHolder, which still exposes getJson(). I could keep a local copy of these helpers or write thin wrappers around the unclear classes. But that would leave two ways of building auth headers, and the next screen touched would repeat the confusion. I still need to check that SessionHelper.setAppContext and JsonHolder.getJson exist with the signatures I expect.

The resource names need care. The old holders used camelCase fields like backEnter and activityMProfile, while R uses the XML names. I have to map each one to the real resource: backEnter to slide_back_in, backExit to slide_back_out, walletMenu to wallet_menu. View ids like nameText, walletItem and walletText keep their camelCase in R.id. If any of these XML names don't exist, the build will say so, which is the check I want. Call order stays the same: the context is handed to SessionHelper before super.onCreate, so getAuthHeaders() can rely on it.

Beyond this file, the other activities getting the same treatment need the same method-name fixes. I already see b() and c() in GaliDesawarGame's retry policies, and a FirebaseMessaging call in Profile that becomes unsubscribeFromTopic. Any screen I haven't opened yet probably has the same pattern and still needs a look. The build config must declare Volley and AndroidX AppCompat, and the namespace must produce com.naya.devamapp.R.

A test should confirm that the change-password request sends type "change_pass" and the id through getParams, and that the wallet request sends type "wallet" with user_id. Both should carry the headers from SessionHelper.getAuthHeaders(), and the retry policy values should be the ones the framework reads. An instrumentation check that the activity inflates its layout and menu and finds every view id without a null would catch any resource mapping I got wrong.